The solutions screen misbehaves in three ways. If a test opens in English, the first tap on the language button switches to English again instead of to Hindi, so the user has to tap twice. When the view is recreated, the module observer fires again and the module list and spinner fill up with duplicate entries. Rebuilding the solutions pager can also crash. The wanted result is a language toggle that always switches away from the language on screen, a module list without duplicates, and a pager that rebuilds without crashing.

Today `value` always starts at "0", and the language button reads it as the next language to pick. So the first tap forces English whatever the starting `languageId` is. When the test starts in English, that first tap does nothing visible. My fix is to set `value` in `onViewCreated`, right after `languageId` is read from `testParams`: "1" when `languageId` equals "en" (ignoring case), otherwise "0". Then I change the click-listener comment so `value` means the language on screen now. The toggle branches stay the same, since "0" still leads to English and "1" to Hindi.

The modules observer calls `modulesList.addAll(modules)` every time the list sizes match. A recreated view first receives the kept LiveData value and then the reloaded one, so the entries pile up. I could try to keep the observer from running twice, but clearing `modulesList` before `addAll` is simpler and makes each run idempotent. `setRecyclerView` then rebuilds from one clean copy.

In `adaptersData`, a new `PagerSnapHelper` is created and attached on every call. A second helper attached to the same RecyclerView throws because an fling listener is already set. I will move the helper to a single fragment field. Attaching the same instance to the same view again should be a no-op, and this avoids detaching by hand. That field lives as long as the fragment, though, not the view. After view recreation it may still hold the old RecyclerView, and it probably detaches from it when attached to the new one; that still needs checking. Tests should pin down three things: starting in "en", the first tap goes to Hindi; a second observer emission leaves no duplicate modules; and calling `adaptersData` twice does not throw.